The app adapters choose item layout per client build by comparing Urls.TargetType against bare numbers like 327, 341 and 343. Readers can't tell which school each number means, and a typo would go unnoticed. Replace these magic numbers with named client-type references.

In AppShtvuInnerAdapter's view holder, the code makes item_app wrap its content height, and the comment notes two-line titles, when Urls.TargetType is 327, 341 or 343. The literals carry no meaning. The same literals, plus 329 and 201, appear in ShtvuAddAppInnerAdapter, SeuAppNewChildernAdapter, AppRecommendAdapter and ShtvuGridViewAdapter. I'll switch all of them to ConfigConstant's named client types: ClientType_njutcm, ClientType_jssnu and ClientType_xyvtc here, and ClientType_luas and ClientType_seu for the add-count limits. I'll import com.minonix.iportal.util.constant.ConfigConstant in each file.

This must be a pure rename. Each constant has to equal the literal it replaces, so I need to check its value in ConfigConstant. I'll keep each adapter's set of types exactly as it is. This one and ShtvuAddAppInnerAdapter include 341, while the others only check 327 and 343, and that difference stays. A test should confirm that each of those three client types still gets WRAP_CONTENT height and two-line titles, and that other types don't.